Callbacks that only care about a loaded or refreshed list, such as the room loader's listener, each carry a row of empty ControllerListener methods for single items and messages. That boilerplate buries the real logic and is repeated in every list callback. Each should state only its list handling.

Today RoomLoadListener implements ControllerListener<Room> directly. Besides its real list work, which stores the list in activity.rooms and calls activity.onExit, it has to spell out onItemLoaded, onItemUpdate, onItemSuccess, onItemFailure, onItemRefreshed and onMessage, all with empty bodies. RoomDevicesCallback for doors has the same empty block, and the new family-member callback would need it too. So I want one shared base, ListLoadListener<T>, that implements ControllerListener<T> with those item and message hooks as no-ops. List callbacks extend it and override only onListLoaded or onListRefreshed.

An abstract class fits better than default methods because I don't want to rely on Java 8 interface defaults on this Android target. I still need to check that ListLoadListener really supplies every method the interface requires, with the same signatures, or RoomLoadListener will no longer compile. Behaviour should not change, since the dropped overrides were empty. A test should confirm that a stored list and then the server's list still replace activity.rooms and trigger onExit.